The fragment injectors for category, favourites, location suggestion, my chats, place picker, saved search, settings and shops SERP no longer line up with the fragment component they use. They still call an activity-injector accessor and read a payments field under old names. The component now seems to expose these under different names, like the getDispatchingAndroidInjectorOf… naming already used for fragments. Every injector that touches these members should refer to them by the component's current names, so the injectors build again. Injection behaviour for each fragment must stay exactly the same.

Each branch of FragmentInjector6's inject switch does the same things. It sets activityContext from mainActivityProvider and sets analytics through AppComponent.createEventDispatcher. It then calls activityInjector() on the fragment component and throws the result away. Last, it fills in the view-model factories and the policy. Each constructor also builds a SearchableViewModel entry, a LocationViewModelFactory that takes paymentsProvider from the presentation component and myPaymentsUseCase from the fragment component. So two members of the fragment component show up in every branch and every constructor: the activityInjector() accessor and the myPaymentsUseCase field.

The problem is naming. The fragment component's fragment injector is already reached through getDispatchingAndroidInjectorOfFragment(). The activity one should follow the same pattern as getDispatchingAndroidInjectorOfActivity(). The payments source is a Provider that goes straight into a factory's constructor, so myPaymentsProvider describes it better than a name that suggests a use case. Once the component uses those names, every old reference here stops compiling. The sibling injectors, LocationFragmentInjector, FragmentInjectorImpl and FragmentInjector5, have the same references and need the same update, or the build still fails. The other changed files I will not touch still need a check for leftover uses of the old names.

I could delete the activity-injector call, since its return value is never used. I'd rather not. Whether the accessor does work when called, such as building or forcing a lazy injector, is something I'd still need to look into. Changing only the name keeps the order of side effects in inject() the same, and keeps this change to a rename. Likewise I leave the rest of the LocationViewModelFactory argument list as it is: the LazyProvider wrappers over searchProvider with chatModuleFactory and searchFactory, the analytics and settings providers, and the trailing 2. Only the fragment-component argument gets its new name. The value passed there should be the same provider object as before, so the SearchableViewModel entry resolves as it did.

There are edge cases in how the branches differ. The category, location suggestion, my chats, place picker and shops branches call their view-model builder twice. That gives two separate factory objects backed by the same memoized viewModelProvider. The favourites, saved search and settings branches are similar, but some of them use a field named factory rather than viewModelFactory. None of that changes. The rename has to reach all eight constructors in this file and all eight activity-injector calls, including the ones in the saved search and settings branches, where the call sits just above the factory assignments. If I miss even one, the class won't compile, so the compiler finds any I miss. The casts on fragmentProvider.get(), to ToolbarSearchablePolicy or ToolbarActionablePolicy depending on the branch, stay the same, and so does InstanceFactory.create(fragment) with its null rejection.

Beyond these four injector classes, anything else that reads the fragment component's activity accessor or payments field probably needs the same rename. That includes generated members-injector code or hand-written tests that build the component. I'll search the project for both old identifiers rather than rely on the build of one module.

For tests, the key check is that each fragment type going through this injector gets a non-null activityContext, analytics, viewModelProviderFactory, the matching factory field and a policy of the right type. The SearchableViewModel entry in the shared LocationViewModelFactory should be built from the fragment component's payments provider. A test that gets the SearchableViewModel from any of these factories should behave as it did before the rename. A compile-level check across all the injector classes is the main protection against leftover references.